The login privacy dialog leaves no per-user record that it was shown, so the SDK cannot tell whether the current user has already seen it. Also, after a logout-triggered game reload, the SDK's follow-up reload call should match the one the sandbox login screen uses.

`showPrivacyDialogForLogin` builds a non-cancelable `AlertDialog` for the current user. Nothing is stored about it, so other code has no way to skip the dialog or act on it per account. I will store a boolean through `SdkUtil.putSpValue` under "current_user_privacy_" plus `GameState.currentUser.uid` when the method starts. Per the method's comment, the dialog ends either when the opened page closes or at once on the positive button. Marking it once, up front, covers both paths and saves hooking each one.

This assumes `GameState.currentUser` is non-null whenever the dialog opens. I still need to check that, and I need to check that whatever reads the flag builds exactly the same key.

In the logout path, after `SdkUtil.clearLoginState()` and `platformInterface.reloadGame`, the code calls `SdkUtils.onGameReloaded()`. The sandbox login activity is moving to `SdkUtils.reloadGame()`, so I'll use that here too and keep one reload hook. It stays inside the `platformInterface != null` check.

Tests should pin down two things. First, after the dialog shows, the flag is stored for that uid. Second, the reload path calls `SdkUtils.reloadGame` only when a platform interface exists.